Several types that the certificate JNA wrapper depends on now live in new packages. CertCertificateAlternativeNameList, CryPkeyPrivate and CryX509Certificate moved under de.galberex.xzwo. The date-time type and the reference-cleanup helper moved into de.galberex.base, where they are called DateTime and References. The wrapper still imports and uses the old names, so it no longer builds against the relocated types. Update it to use the new locations and names, so the public validity-period accessors and setters take and return the relocated date-time type. Existing behaviour, including cleanup of native handles on every path, must stay the same.

CertJnaCertificate wraps a native certificate object. Almost every accessor and setter follows one pattern. It obtains or creates a temporary native wrapper such as PbJnaString, PbJnaTime, a buffer, a store or a key. It converts or passes that wrapper inside a try block and releases it in a finally block through PbRcReferences.cleanup. Some cleanup calls get a PbOptional that may be empty. The comment in the first creation path says cleanup has to accept an empty optional, because the finally block also runs when nothing was produced. The validity-period methods expose PbDateTime in both directions: validFrom and validUntil return PbOptional<PbDateTime>, and the setters accept either a plain PbDateTime or a PbOptional of one.

The need comes from a reorganisation elsewhere. The alternative-name list, the private key interface and the X.509 certificate interface now sit under de.galberex.xzwo. PbDateTime becomes de.galberex.base.DateTime, and PbRcReferences becomes de.galberex.base.refcount.References. Sibling classes are being moved in the same step: the signing-request wrapper, the PKCS#12 wrapper, which also moves from PbOneOf to OneOf, and a higher-level utility class. The task is to keep this file consistent with them. The other imports stay as they are, including CertCertificate, the usage and version enums, CryPkeyPublic, the JNA key wrappers and the pb helpers.

I considered keeping thin forwarding aliases under the old names, which would make this file unnecessary to touch. The siblings are being switched to the new names directly, though, and aliases would leave two spellings of the same concept in the codebase. So I replace the imports and every PbRcReferences.cleanup call with References.cleanup, and I change the PbDateTime parameter and return types to DateTime. Changing the type in public signatures does break callers of validFrom, validUntil and their setters. That is intended, since the old type is going away. Callers elsewhere probably need the same rename, and I still need to check them.

The edge cases are about keeping cleanup semantics the same. References.cleanup has to accept the same argument shapes that PbRcReferences.cleanup did: a plain native object, and a PbOptional that may be empty. That includes the empty path the comment describes. I should confirm References has overloads for both before relying on them. PbJnaTime.createFrom has to accept the new DateTime, and toDateTime has to return it. If the PbJnaTime helpers still deal in PbDateTime, this file won't compile, so I need to check PbJnaTime as part of the same move. The optional setter overloads keep their behaviour: they check the argument for null with PbArguments.checkNotNull and forward to the plain setter when a value is present.

Nothing about native ownership changes. Each temporary wrapper is still released exactly once in its finally block, and nested try/finally pairs keep the same order. An inner wrapper such as the certificate info is released before the outer buffer, store or private key. I will keep the control flow untouched so the change stays purely mechanical.

A test should pin down a few things. Setting a validity start and end from a DateTime and reading them back gives equal values. An absent optional for validFrom or validUntil stays absent through the round trip. The methods that build certificates from a buffer or store still return empty without leaking or throwing when the native side fails. If there is a reference-count or leak check in the test harness, running it across these paths would confirm that cleanup through References behaves the same as before.